The request classes still rely on an older HTTP client API. Encrypted request parameters are handled as a String, and pending requests are dropped through removeRequest. ModifyNickNameRequest needs to work against the current HttpClient2 and Encryptor contract, like the other request classes, so it keeps compiling and sending nickname updates correctly.

Right now ModifyNickNameRequest builds its RequestParams with NickName and stores the result of ept.encrypt(rs) in a String before passing it to httpClient.post. When a response comes back, it calls httpClient.removeRequest with the requestId and requestManager, then removes the entry from pendingRequests. The client and encryptor APIs are being reworked so that encrypt returns raw bytes and the release call is named cancel. This class would stop compiling against those signatures. Converting the bytes back into a String would also risk corrupting the encrypted payload, so holding them as a byte[] is the right type, not a workaround.

The same change applies across LoginRequest2, SmsRechargeRequest, BalanceSearchRequest and the other request classes, so I'll keep this one identical in shape. Nothing else here changes. The requestId still goes into pendingRequests, and cleanup still removes it. A test should confirm that post receives the encrypted bytes unchanged, and that handling a response calls cancel with the same requestId and requestManager and clears the pending entry.